The aiming line misbehaves. Each step of the trace adds one blank point for every egg on the field, not one point per step, so the point list fills up with placeholder entries. When the field has no eggs, the check that stops the line at the top of the play area is never reached, so the line cannot be traced to the top. Separately, an egg takes its id from the egg before it in the same row even when that egg sits far away. The line should add exactly one point per step and stop at the top whether or not eggs are present. The id should pass only between eggs that actually touch.

In the aiming loop, the outer loop walks the trace points and the inner loop runs over `kongzhi.v_longdan` from the end. The inner loop returns on a collision via `gj.PZ_y`, or when the current point's y is at or above `YY_QJ.game.neirong.qu.y`. If neither happens, it appends a `(0,0)` point to `miaozhun_v`, and it does this once per egg. So with n eggs, every step adds n points, and most of them stay `(0,0)`, to be skipped at draw time. With an empty egg list the inner body never runs. The top-of-area test and the append then never happen, so the following step probably has no point to work from. The fix keeps only the collision test inside the egg loop. The top-of-area test and a single append move after it, so each step adds exactly one point, and the top check runs even with zero eggs.

The test should assert two things. With eggs present, no point in `miaozhun_v` keeps x equal to 0. After `v_longdan` is emptied and another frame runs, the line still has more than one point.

The second problem is in the id propagation for eggs with id below 10. When element j-1 shares element j's row, the current test is `pos.x` of j-1 `<=` j's x minus `danlongdan.w` plus 2. That is true for any egg lying further left, however far away. I am changing it to `>=` j's x minus `w` minus 2, so the id is copied only when the previous egg sits within about one egg width. I should check that the ordering of `v_longdan` puts the left neighbour at j-1, because that is what this tolerance assumes.